Cloning a workflow leaves the new-item workflow actions and the field lookup table shared with the original, so edits to one copy leak into the other. Also, a request with no group list currently passes the group membership check; it should not.

The clone method already copies wfFlow, wfControl and wfMandatory into fresh objects, but wfActionNewItemWorkflow (a Vector) and wfFieldLookup (a Hashtable) are left pointing at the original's instances. Any change to a cloned workflow's new-item actions or field lookups therefore changes the source too. I copy both the same way as the neighbouring fields, with a null guard and a clone() call. That is a shallow copy, like wfControl and wfMandatory, which matches how those fields are already handled. A deep copy would be a larger change and probably is not needed. A test should clone, then add or remove entries in each collection on the clone, and check that the original is unchanged.

The group check reads the "group" Vector from req.mLongTerm. When that Vector is missing, it returns true, so a request with no groups counts as a match. Returning false makes it follow the same logic as a non-empty list with no matching group. A test should cover a request with no "group" entry and expect false.